Each spell test class carries its own private copies of the same world-setup code. One helper gives the player a school tag and 24 XP levels. Another runs /summon and parses the "#id" from its output to get the entity. Some classes also have a block lookup. The copies have drifted: the Aero version hard-codes "zombie" and takes only a position, and others use getFirst instead of get(0). The tests should share one place for starting a mage world, summoning a mob and reading a block, so that every suite builds its fixtures the same way.

Right now NecroSpellTest has a private necromancer(seed) that calls Game.start(seed), adds the tag misaza.magic.necro and adds 24 levels of XP. It also has a private summon(game, args) that runs "/summon " plus args, takes the first output line, cuts the integer after the last '#', and casts game.entity of that id to LivingEntity. ChronoSpellTest and MystoSpellTest each have the same pair, differing only in the school name. Mysto also has a block(game, x, y, z) helper over game.level().getBlockState. Lumo and Aero have their own summon variants. Aero's summon prepends "zombie " itself, so its callers pass only coordinates.

The cause is plain copy-paste. Every new school's test class has picked up its own version. A change to how /summon reports the new entity, or to how a mage is set up, would have to be made in five or more places. The Aero variant already takes a different kind of argument, which makes the call sites read differently across suites.

I'll pull these into one shared test utility class, Worlds, with static methods. mage(school, levels, seed) builds the tag from the school name and adds that many levels. summon(game, args) takes the full summon arguments, entity type included. block(game, x, y, z) covers the Mysto lookups. I'd rather have summon take the whole argument string than keep Aero's zombie-only shape, because Necro, Cull and Lumo summon pigs, cows and skeletons. So the Aero call sites must now spell out "zombie ~ ~ ~5" and the like. I'm not adding a base class for the tests to inherit from. Static helpers keep each test self-contained and readable, and they don't force a hierarchy on suites that only need summon, such as Lumo and Aero.

Some details need care. The seeds must pass through unchanged (1, 2, 3 in each of these classes) so the worlds and any seeded rolls stay the same. Mysto notes that seed 3 rolls a particular tier. The level count stays 24 for the Necro, Chrono and Mysto suites. Lumo and Aero start their worlds by hand, some without XP. I'll leave those bodies alone and only swap the summon calls, rather than forcing them through mage. Parsing the id after the last '#' has to stay identical, since every caller relies on it.

No behaviour in the game changes, so the existing assertions are the check. Every suite should pass as before, with the same seeds, positions and expected health, blocks and cooldowns. Worlds lives beside the tests, and the other spell test classes that probably still carry their own copies should move over to it the same way.